The marker attribute IDs in AppResources are hardcoded integers that can drift from the values the resource build generates for markerColor and markerWidth. When they drift, MarkerSeekBar reads the wrong or missing styled attributes. The fields should always track the real generated attribute IDs.

AppResources currently declares markerColor and markerWidth as literal integers, and the MarkerSeekBar styleable array repeats those same two literals. The comments say views look up styled attributes through the array and that its order has to match the index fields, or each attribute would be read as the other. Because the numbers are frozen, any change to the generated resource table, such as a new attribute that shifts IDs, leaves these values pointing at the wrong attribute. I plan to refer to R.attr.markerColor and R.attr.markerWidth in both places so they resolve from the generated class and cannot go stale.

I'm keeping the array order as color then width so MarkerSeekBar_markerColor and MarkerSeekBar_markerWidth still index correctly. I still need to check that R is reachable from this package and that these are compile-time constants wherever they feed annotations or switch cases. A test should assert that each array entry equals its R.attr value in that order, and that a styled MarkerSeekBar reads back the color and width it was given.